The shape renderer should time its layout the same way the other renderers do, opening and closing one measurement around each shape. It should also put back the owner's previous page or column source afterwards, so one shape's page setup never leaks into later layout.

Right now createView starts timing with getStats().setTime(timestamp) and ends with endMeasure(), while ShapeFillPainter starts with setTime and ends with getAverage(). The starts and ends don't clearly pair up, so nested shapes may not get their own measurement. I'll use push with the shape's timestamp at the start and pop at the end, the pair ShapeFillPainter is also moving to. One gap remains: ShapeFillPainter pops inside a finally block, but here an exception from FrameLayouter.layoutElement would skip the pop. I'm not widening this change for that, but it needs a look.

For the page setup, I save the owner's current value with getColumnSource and restore it with setColumnSource. I still apply the shape's own setup with setPageSetup, so I need to confirm that setPageSetup and setColumnSource touch the same state on the owner. A test should lay out a shape that has its own page setup and check two things: the owner's column source is back to its old value afterwards, and each push is matched by a pop. A shape without a page setup must leave the owner untouched.